When a user's session ends elsewhere and the access token stops working, the moments screens do nothing about it. This covers the feed, a moment's detail screen and the create-post screen. Calls fail silently, the user stays on a screen that can't work, and on the create-post screen a failed upload leaves the Post label stuck in its "uploading" colour with no message. All three screens should log the user out and send them to login. A failed post should show the error and reset the label.

Right now CreatPostActivity extends AppCompatActivity, and both onError and onTokenChangeError are empty. callPostCreateApi shows the loader and recolours tvPost to #F3FB6C6C. Only onSuccessCreatePost restores the colour, so any failure leaves the label recoloured and the user gets no feedback. A 400 from a token that is no longer valid reaches onTokenChangeError and is dropped. MomentsDetailActivity and MomentsFragment ignore it the same way. I don't want to copy logout logic into each screen. My plan is to make CreatPostActivity and MomentsDetailActivity extend BaseActivity and call its unAuthorizedUser(msg). The fragment will call it through its host, ((MainActivity) context).unAuthorizedUser(message). I also need to check that BaseActivity provides showToast for onError. For the error path I'll set tvPost back to #de2020 and toast the message, and I'll update the comment so it says onError restores the colour as well.

A test should set up all three screens first: the feed, an opened detail, and a creator built with an image extra and some description text. Then it replaces the user's token with an invalid one. Before each tap it re-stores the user, then triggers one call per screen: the post-type toggle, like, and Post. After each call the session user should be cleared. Each screen should have started LoginOptionsActivity next, and the loader dialog should not be left showing. I should confirm that unAuthorizedUser actually dismisses the dialog opened by onShowLoader.